In the dictionary list, a downloaded dictionary whose archive has since been deleted from storage still offers a "use" action. Tapping it should not swap away the dictionary that is currently in use. It should leave the current dictionary in place and tell the user why the switch failed, shown as a dropdown message. Nothing pins this behaviour down yet, and it should be covered.

The test class already drives downloads through tapAction against a stub file server. It waits for the archive to reach its full size, then checks the results on DictionaryManager and on the controller's overlay. Nothing yet exercises the case where a user deletes the archive behind the list's back and then taps "use" on that row. I want a test that fails if that path quietly replaces the current dictionary or shows no feedback.

First the test downloads the archive with tapAction(4, 2) and waits until de_en_001.zip in ExternalStorage("Dictionaries") matches the stub file's length. It then resets the scroll and records getCurrent() and the current overlay. Next it deletes the file and taps the use action at (3, 2). I wait for the overlay to change rather than sleep for a fixed time. Then I assert that the same Dictionary instance is still current and that the new overlay is a DropdownPanel. I don't pin the message text, so the test won't break over wording. Whether production code already handles a deleted archive this way still needs a look.